Several lambda dispatchers, this one included, still lean on project-local helpers and placeholder type names for things the Kotlin runtime and Compose already provide: an equality helper, a generic flow/holder type for mutable state, and a composable wrapper. The code should use the standard runtime equality check and the names that match these types' actual roles, so it reads consistently across files and compiles against the renamed types.

In TaggedFunction, the snapshot-diffing branch compares the previous and next ValueSnapshot through Equality.objectsEqual and only calls the listener when they differ. The navigation-graph branch wraps the home and detail content in Flow2 objects before passing them to NavRoutes.composable. The text-callback branch casts its second capture to StateFlowSource. None of these names says what the thing is. Flow2 carries a key, a flag and the content lambda, so it is really a composable block. StateFlowSource is used as a mutable holder with setValue, as other dispatchers show. The equality helper probably does the same as Kotlin's Intrinsics.areEqual, which is null-safe. I'd switch to Intrinsics.areEqual rather than keep a wrapper that other files are also dropping, and add its import.

The equality check must stay null-safe with the same semantics, because the listener has to fire exactly when the snapshots differ. The composable keys (-155547285, -1597805214) and the trailing ints 6 and 4 stay as they are. The renames to ComposableBlock and ValueSetter have to land everywhere the old names appear at the same time, or casts will fail to compile. A test should check that the listener is skipped for equal snapshots, including both being null, and runs once for different ones. It should also check that the "home" and "detail/{collection_id}" routes still register.